The action sheet and the address picker both build the same borderless, bottom-anchored, full-width dialog by repeating identical window setup. If one copy changes, the other drifts and the two sheets stop looking alike. Both should keep their current appearance, defined in one place.

In ActionSheetDialog the builder makes a Dialog, removes the title, sets the inflated view as content, gives the window a transparent background, gravity BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout, then returns this. AddressDialog does the same thing on currentDialog line for line before calling show(). I want that window setup in one package-private static helper on ActionSheetDialog that takes a Context and a View and returns the configured Dialog. I'd rather have a static method than a shared base class, because the two classes have nothing else in common and a base class would be more than this needs.

The helper must not call show(). AddressDialog shows its dialog right away, while the action sheet presumably shows it later, so showing stays with each caller. After the switch AddressDialog no longer needs the Color, ColorDrawable, Gravity, ViewGroup and Window imports. A check that either dialog still sits at the bottom with full width and no frame would pin the appearance.